Tapping a followed flight on the flight tracker screen should open that flight's details through the shared module-init dispatcher, as the other screens' actions do. Today the dispatcher's followed-flight case sits with the parked cases. It cannot compile there because it is written against a view model type that does not exist and reads a flightId field. Meanwhile the tracker's view model navigates on its own. The tap should go through the dispatcher's followed-flight case and open the same details as before, so the parked set shrinks by one case.

Right now ModuleInitTask's switch handles cases 1, 3 and 5 and returns Unit for everything else. Its comment sends cases 0, 2, 4 and 6 or above to the parked file. In that file, case 4 casts the target to app.caltarix.CaltaRixViewModel. The comment there says that type is nowhere. The case then builds CaltaRixFlightDetailNavigationData from FollowedFlightViewData.flightId and returns K_2.a. CaltaRixViewModel2, the tracker's real view model, does the same navigation itself in flightDetail(data.flight, fromScreen), building the navigation data from the whole flight and ignoring fromScreen.

I'll bring case 4 into the main switch, with CaltaRixViewModel2 as the target. I could keep flightDetail and just repoint the parked case at it. I'm not doing that, because the point is to have the dispatcher carry the action the way CaltaRixStartAction does for the search button. The case reads mainNavigationDelegate directly from Java, so the Kotlin property needs @JvmField. It casts the delegate to AppNavigationViewModel, as flightDetail did, and calls navigateToOffer with a null second argument. It takes getFlight() instead of flightId, because CaltaRixFlightDetailNavigationData is built from the flight. It returns Unit.INSTANCE like its neighbours, not K_2.a. The parked file loses the case and its imports, and its header comment changes. The view model's tap lambda becomes ModuleInitTask(this, 4, data).invoke(), and flightDetail goes. Before I drop flightDetail I should check it has no other callers.

Edge cases: the tap lambda is only built when data.loading is false, so loading rows still have no action. If some delegate other than AppNavigationViewModel is ever injected, the cast throws, just as it did before. A test should tap a loaded followed flight on a view model with a stubbed AppNavigationViewModel. It should check that navigateToOffer gets navigation data carrying that row's flight and a null second argument, and that a loading row has no action.